BaseActivity and several neighbouring classes refer to types by unclear short names such as i.t.b_2, and import R from com.yumasoft.ypos.lmnh.customer even though the app's own package is com.mirotra.customer. The code is hard to read and probably won't resolve against the real libraries or resources. These references should point at the real RxJava types and the app's own R, so the project builds and reads clearly.

BaseActivity keeps two subscription holders. The field comments say resumeDisposables is recreated in every onResume and used in onPause, and stays null until the first onResume. destroyDisposables is set at the end of onCreate and used in onDestroy after super.onDestroy. Both are declared and built as i.t.b_2, an unclear name that the rest of the project can't meaningfully refer to. The right type for a holder of RxJava 1 subscriptions is rx.subscriptions.CompositeSubscription, so I'm swapping the declarations and the two constructions to it. The R import also moves to com.mirotra.customer.R to match the app package. I'll keep the fully qualified type name in this file rather than adding an import, so the lines stay close to their current form. The timing stays the same: creation in onResume and at the end of onCreate, and null before the first onResume.

The calls made on these fields in onPause and onDestroy, and in any subclasses, still need a look to confirm they match CompositeSubscription's API. The same cleanup has to run across the other files. OrderAdapter, ModifierSelector and ModifierAdapter take Action0, Action1 and Action2 callbacks. StoreFragment needs FragmentManager, FragmentPagerAdapter and CollapsingToolbarLayout. Callers of those setters and constructors need to agree. The main check is that the project compiles. A test should also confirm that resume-scoped subscriptions are released in onPause and destroy-scoped ones in onDestroy.